The wallpaper skin screen no longer works with the app's new wallpaper model. Its click handler and path-based selection still expect the old photo model. So tapping delete on a wallpaper can silently do nothing, and opening the preview can crash on a cast. Delete and preview need to work again with the wallpaper list the app now holds.

Today `SkinItemClickListener.onClick` handles type 0 only when `item is PhotoInfo`. It deletes the file with `DeviceUtils.deleteRecursively`, then builds a new list from `WallpaperFiles.wallpaperState` without the item and assigns it. A fresh list is needed so observers see a change. The other branch casts every adapter item to `PhotoInfo` to collect absolute paths. Once the adapter and state carry `WallpaperItem` objects, the type check fails and nothing is deleted, and the cast throws. `SelectPhotoByPath` has the same cast and needs the same switch.

I switch the type checks and casts to `WallpaperItem` and keep the logic as it is. I also drop the `!!` on the state value and cast it to `Collection<Any>` before `addAll`, since the state probably now holds a typed wallpaper list. The file is still deleted when the state is empty, and in that case the state is left alone. I still need to check other places that use `PhotoInfo` for wallpapers. A test should check three things: the file is removed and a new list without the item is published, the empty-state path deletes without touching the state, and the preview path list comes from the adapter's items.